Callbacks like FieldChangeAction return their "no result" value through the unclear `p2.z_2.a` reference rather than Kotlin's standard Unit. Callers comparing against or expecting `kotlin.Unit` can't rely on it. Every such lambda should return the real `Unit.INSTANCE` consistently.

In FieldChangeAction both branches of the switch end by returning `p2.z_2.a`. The first branch fires `onChange` with the task id and the value. The default branch fires `onChange` with the flag and the text, then clears the two states. That return is meant to be the unit value, but its meaning is unclear from the name, and it ties every callback to that holder. Returning `Unit.INSTANCE` says what it is and matches what Kotlin function types expect. It also matches the `kotlin.Unit` return type already declared in places like ApiErrors' `json$lambda$0`.

The side effects stay exactly as they are; only the returned object changes. I need to add the `kotlin.Unit` import. The same swap applies across the other callback classes, such as ReportAction, BoundAction and the composable content lambdas. Any remaining uses of `p2.z_2.a` still need a search. A test should invoke each branch and assert the result is identical to `Unit.INSTANCE`, with `onChange` still called with the same arguments.